The two scanning pages are called ScanFragment and ScanFragment2, and nothing in those names says which one uses the live camera and which one scans an image. This makes the tab adapter, the callbacks and the tests hard to read. The classes should have names that say what each page does. The tab order and behaviour must stay exactly as they are.

MainScreenTest keeps a PAGES array of the fragment class expected on each of the five tabs. ScanFragment2 is at position 0 and ScanFragment at position 1. TabPagerAdapter.createFragment returns the same fragments in that order. The test checks that the first page shown is a ScanFragment2 and that its view lifecycle is RESUMED. It then taps tabs 1, 2, 3, 4 and 0 in turn. The page at position 0 is the one that starts the camera, handles torch state and zoom, and receives onBarcodeDetected, so calling it CameraScanFragment describes it. The position-1 page becomes ImageScanFragment. Adding comments next to the old names would leave every reader having to look them up, so I would rather rename the classes.

This is a pure rename. Every reference has to move together: the adapter, UiActionRunnable, BarcodeUiUpdate, the case 19 cast in IntResultCallback and its doc comment, ScanOverlayViewTest, and this test's imports, PAGES entries and instanceof check. I also want to replace the unclear g0.j_2 zoom listener reference with a named class. The test should keep its current assertions unchanged, so it still pins the tab order: the camera page at index 0, the image page at index 1, and pausing of the page being left.